Feed view holders start Glide-style image loads through a mix of entry points on ImageManager. Some use create(context). Others use create(context).requestBuilder(), and a few use odd terminal calls. This inconsistency makes the loading code harder to read and to maintain. I want these call sites to go through one uniform, Glide-like loading entry point, with no change to what users see.

In the storyboard section item holder there are three image loads: the sponsor logo with fit(), the author avatar with circleCrop and a placeholder, and the section tile background. Each one currently begins with ImageManager.create(context). The other feed holders follow the same pattern: the franchise holder, the carousel hero, the image and status holders, the carousel row and comments. Those are being moved to ImageManager.with(context), which reads like Glide's with(). So the same rename belongs here too, and the rest of each chain stays as it is: load, fit, circleCrop, placeholder, into.

I am leaving behaviour alone. The dark-mode logo choice, the visibility toggles and the clear() on a recycled tile that has no image all stay the same. One thing still needs a look: what with() accepts. In the franchise holder the context parameter becomes non-null, so with() probably requires a non-null Context. Here the context comes in as a non-null Context, so that should be fine. A test should check that the tile, logo and avatar load into their views exactly as before, and that the tile view is cleared when there is no tileImage.